When a viewer swipes from one live room into a party room, the gift panel there is broken. Tapping the gift button on the owner's seat should open the panel with the owner already picked in its receiver row, and 赠送 should send the chosen gift to that owner in that room. Today this only works when the party room is the first room opened, not one reached by a swipe. Party rooms reached this way are common, so seat gifts need to work there too. A test should cover the swipe path.

The gift panel is kept across the rooms a swipe goes through. When a room is left, the panel is released, and GiftBottomView.revive undoes that for the next room: it gives sendManager back its send listener and registers the wallet listener again. It does nothing for the receiver row. That row is the GiftAuthorView, and it has its own destroy. So after one swipe the row stays destroyed, and its proom, pk and multipk listeners are probably gone as well. In a party room the seat gift depends on exactly that row to show and select the owner. That is why the seat gift only works in the first room opened.

I'll give GiftAuthorView its own revive. It clears destroyed, takes its context again from getContext(), and rebuilds the list for its current viewType. setType probably does nothing when the type has not changed, so revive saves the type, sets viewType to 0, and then calls setType with the saved type. That forces the list to be built again. GiftBottomView.revive then sets the proom, pk and multipk author listeners first and calls authorView.revive after them, so the rebuilt list picks the listeners up. I prefer this to building a new author view for each room. The bottom view already has a release/revive pair, and the author view should follow the same pattern instead of being swapped out under the bar's references.

There are some edge cases to think about. A panel that was never released would now get its list rebuilt on revive. That only matters if revive can be called without a release first, and I still need to check the callers. If viewType is still 0 because setType was never called, revive sets it back to 0, which is probably harmless, but I need to confirm how setType treats 0. The listener fields on GiftBottomView must still hold their values after release. I'm assuming release clears only the author view's side of them.

For the test I need two things from the helpers. RoomSwipeTest.swipeUp has to be public. FeedsTestEnv needs an openRoom that takes an Intent, so the room can be opened from the intent the hot list's tap starts. That intent carries the list the swipe moves through. The existing openRoom for a feed becomes a wrapper around the new one.

The test opens MainActivity with user 10002 kept and taps the second item in the hot list, which is room 70001. It taps the guide away, waits for relayChannel, and then swipes up. It waits until the mode is LivePRoomNew with roomId 70005 and a visible "礼物" seat button. Then it taps that button and waits for the panel to show "玫瑰". After one sync pull, it checks that 小鹿 in the receiver row (ap2) is shown and selected. Next it picks the rose, checks that the send button dv2 is enabled, and taps it. Finally it checks that the server's first gift record reads sender 10002, receiver 10001, gift 1, feed 70005. That pins down both the revived row and the room the gift is sent in.